A child who is absent at the Hindi baseline (session 1) and then present at session 2 needs to be recorded correctly. On the next session the follow-up screen should still show the baseline questions. Only the math baseline that is actually entered should be scored. The attendance row should keep the day it belongs to. A regression test should pin this "job 57" scenario down.

The scenario is a child registered in Camp 1 and marked absent at Session 1. Later, in the follow-up flow (radiofc), the same child is set to उपस्थित for Session 2. At that point the child has no baseline, so the screen should still offer both अक्षर पहचान and अंक पहचान. If only etmath1 is filled, saving should write a present row that keeps just that math score. The risk is that the code probably assumes a baseline already exists once a child is past session 1. It might then drop the row, lose the day, or fold the missing Hindi score into the result. I still need to check how the follow-up save path builds the tblChildAttendance row.

The test reuses the existing register, attend, choose and tapStatus helpers, so it follows the same UI path a facilitator uses. It checks four things. The screen shows both baseline headings. Exactly one tblChildAttendance row has Present=1. That row's Session is "229", which I take to be the stored code for Session 2. Its Math column is "5". The rows() query selects only present rows, so the Session 1 absence row does not skew the count.